Three parts of the online result screen show wrong values. In the question-wise report, a question with no attempt, correct or incorrect percentage shows a blank cell instead of "--". In the section-wise summary, the %Correct, %Incorrect and %Not Attempted cells show the raw question counts with a "%" after them, so 2 right out of 3 appears as "2%" instead of "67%". The "My Marks" easy/medium/hard bars in the negative-marking graph use the difficulty-level marks, not the negative-marking ones. Students should see correct percentages, placeholders and marks.

I start with the question-wise report. For each question row the fragment reads TOTAL_ATTEMPT_PERCENTAGE, TOTAL_CORRECT_ATTEMPT_PERCENTAGE and TOTAL_INCORRECT_ATTEMPT_PERCENTAGE from the row's map. It tests each one with `!= ""` and falls back to "--" when the test fails. That is a reference comparison. An empty string built while parsing the reply is almost never the same object as the literal, so the check passes and setText gets an empty string. The fix is to compare by value with equals. A null here would now throw where it used to pass through. I expect the map always holds a string for these keys, but I still need to confirm that the code that fills questionWiseResult never leaves one out.

The section summary is a different problem. The code already computes floats named sec_pCorrect, sec_pinCorrect and sec_pnotAttempts, but each one is just the parsed count, and the text views never use them. They get sec_tot_correct + "%" and so on. The comment above them says the server values are already percentages, which is wrong for these three. They are the same counts shown in the count columns next to them. Only ACCURACY arrives as a percentage, and that one stays as it is.

I could ask for percentage fields from the service or compute them in the layer that fills sectionSummaryResultList. The simplest place is here, because the fragment already has the section total in sec_tot alongside the three counts. I'll set each value to count times 100 divided by Float.parseFloat(sec_tot), print it as before, and display Math.round of it with "%". Rounding to a whole number matches what the other cells show. With 2 of 3 correct this gives "67%". I'll also rewrite the comment so it explains that ACCURACY is already a percentage and the other three are rounded shares of the section total.

Edge cases: if sec_tot is "0", 0 × 100 / 0 is NaN and Math.round turns it into 0, so an empty section shows "0%" rather than crashing. A non-empty string that doesn't parse as a number would still throw in Float.parseFloat, just as the existing parse of ACCURACY would. I'm not adding guards beyond what this code already has.

In the graph section, bars b1, b2 and b3 are labelled "My Marks Easy/Medium/Hard". Their comment says they deliberately read the unstripped values from DifficultyLevelWisePOJO instead of the negative-marking values used just above. For this chart that is the wrong source, probably because it makes the chart ignore the deduction for wrong answers. I'll switch both the isEmpty checks and the parsed values to NagetiveMarkingWiseResultPOJO's getMyMarksNegativeEasy, getMyMarksNegativeMedium and getMyMarksNegativeHard. I'll keep the zero fallback for empty strings and correct the comment. I need to check that those getters exist and return non-null strings once the result fetch has run. The service call class that fills the POJOs from the five replies is changing at the same time, so it should be filling them.

For tests, a Robolectric run of a completed test's result pages should check three things. A section with two of three right shows "67%" in section_wise_pcorrect, and the incorrect and not-attempted cells match. A question with an empty percentage shows "--". The easy-difficulty "My Marks" bar reflects the deduction for a wrong easy answer, consistent with an overall score of 19 of 24. The first of these protects the division, which is the most likely to regress.